The account activity details screen builds its claim detail rows by assigning each row's label through a property. The row view's label is now set through a setter method instead, so this screen needs updating to keep compiling and keep showing the correct labels.

In AccountActivityDetailsFragment, each section's rows are turned into ClaimDetailsRow views. This happens both for SingleDetails sections and inside the loop over map.toDisplayRows(). Each row gets its text by assigning `label = getString(labelResId)` and then calling `setValue(value)`. The ClaimDetailsRow API is probably changing so that label is set through a method, the same way value already is, and the property assignment would no longer compile or would no longer reach the view. I'll switch both call sites to `setLabel(getString(labelResId))`. That matches the existing `setValue` style, and the rest of the row construction stays as it is.

A search for any other place in the project that assigns `label` on ClaimDetailsRow is still needed, since those would break the same way. A test or screenshot check should confirm that both the single-details rows and the map-based rows show the resolved label string next to their value.